The city pickers for flight and hotel search use error and state constants, such as "not found", "timeout", "server error", "unknown" and "active/inactive", as request codes, result codes and visitor markers. Readers cannot tell what these values mean. The wanted result is that each picker role is named for what it does, so the picker round trip can be followed and changed without mistakes. Behaviour must stay the same.

Right now this listener starts the departure picker with codeNotFound and the arrival picker with codeTimeout, and it passes stateActive as cityVisitor. The hotel listener uses codeServerError and stateInactive. CitySelectActivity answers with codeUnknown and picks the destination activity by comparing the visitor against stateActive or stateInactive. The numbers work, but the names describe errors and states that have nothing to do with city picking. They could also be confused with real uses of those constants elsewhere, which I still need to check.

I'll rename these constants in AppConstants rather than add new ones next to the old ones. Duplicates with the same values would leave two names for one number. Renaming keeps 601/602/603, -1 and 1/2 as they are. Every reference has to move together: this listener, the hotel listener, CitySelectActivity, and both search activities' onActivityResult and onResume. I also need to check for any other readers of the old names. A test should confirm that departure and arrival still land in the right fields and that hotel still gets its city.